The icon dimmer tile preview binder no longer builds against the current shared tile code. The preview base fragment was renamed, the tile layout now exposes state-change support as a property and has a renamed icon-binding call, the view model exposes the preview template through a getter, and data stream min/max are no longer doubles. The binder should compile again and behave exactly as before: the same level and range shown, page-link tiles still not tappable, and STEP taps still wrapping back to the minimum. The sibling dimmer, colour-brightness and button binders need the same update.

Today the binder extends the old base fragment by name and calls `setStateChangeSupported` and `bindTemplate` on the tile layout. It reads `binder.viewModel.templatePreview.value` and passes `stream.widgetMin` and `widgetMax - widgetMin` straight into double parameters. Each of these now points at an API that has moved. The layout takes a `stateChangeSupported` property and `bindIcon(template)`. The view model offers `getTemplatePreview()`. The stream bounds are probably integral, so `NumberParser.parseDoubleOrDefault` and `bindLevel` no longer accept them without conversion.

For the base class I import `BaseTemplatePreviewFragment` under the alias `BaseTilePreviewFragment` rather than renaming every reference. The class header and the other references then stay as they are, and the dimmer, colour-brightness and button binders do it the same way, so the tile package stays consistent. For the numbers I convert only where a Double is required. That is the default argument to `parseDoubleOrDefault` in both places and the range handed to `bindLevel`, which I compute as an integer difference and then turn into a double. Subtracting `widgetMin` from the parsed double and comparing the parsed double against `widgetMax` both still work with a Double on the left, so those stay untouched. The call to `decimalFormat.format(stream.widgetMin)` still needs a look to confirm it resolves to an overload that formats the minimum the same way as before.

A test should fix the level at parsed value minus `widgetMin` and the maximum at `widgetMax - widgetMin`. An unparsable value should fall back to the minimum and give level 0. It should also check that `Interaction.PAGE` turns off state changes. On STEP, a value above `widgetMax` resets to the formatted minimum instead of stepping, and the listener returns early when there is no preview template or the template is of another type.